The one-key camera setup screen cannot learn the camera's connection status. YDsetting3Activity is supposed to move on to the next setup step once the device reports online, but BizService never passes device status notifications on to it. The password-reset flow has the same gap: the new password the server sends back is not kept anywhere the login screen can pick it up. The setup screen should receive the camera's status callbacks, and the reset password should be available to the login screen.

BizService already keeps static listener slots with setters for the user info, message list, device list and device group list callbacks. It also has callback methods such as CallBackPush. It has no method for a camera status notification and no method for a reset-password result. Those native callbacks probably go to PPPPMsgNotify and CallBackResetPwd, so I will add both. YDsetting3Activity currently implements and registers against BridgeService, and I want it to depend on BizService instead. To match the pattern the service already uses, I'll add a nested OneKeyConnectStatusInterface and a static setter, plus a static field for the listener. PPPPMsgNotify logs the did, msgType and param, then forwards them to the listener only when one is set. YDsetting3Activity says its onDestroy clears the registration, so callbacks arriving after the screen closes must not throw.

For the reset password I won't add another listener. The reset screen finishes as soon as BZUserResetPwd returns a non-negative result. So CallBackResetPwd just stores the user and password in SystemValue.ResetUser and SystemValue.ResetPwd, where StartActivity can read them later. YDsetting3Activity has to switch its implements clause and its setter call over to BizService. A test should check three things: a notification reaches a registered listener unchanged, nothing happens when the listener is null, and both reset values end up in SystemValue.